The generated view-binding classes, including the logout fragment binding, find child views through a call named ViewBindings.a, whose meaning is unclear. They should use the descriptively named lookup, findChildViewById, so that the code reads clearly and matches the other binding classes.

In FragmentLogoutBinding's bind method, each child view (no, redeem_text, yes) is found with ViewBindings.a(rootView, id). Each result is checked for null and the labelled missingId block breaks out on the first one that is absent. The name `a` tells a reader nothing about what the call does. The sibling binding classes, the dialog confirm, cancel, OK, login, internet, exit, OTP, email and number update bindings, use the same pattern. I am switching them all to findChildViewById together so that every binding stays consistent. I still need to confirm that ViewBindings exposes that method with the same signature.

I am keeping the call in place rather than replacing it with rootView.findViewById. That keeps the change to a rename and leaves the lookup semantics alone. The order of the checks, the null checks, and the id reported for the first missing view all stay the same. A test should check two things: bind succeeds when all three views are present, and when a view is missing, the exception names the first missing id in the order no, redeem_text, yes.